The search screen's list adapter keeps its scenic spots in a field named `scenicDatac`, a garbled name that hides what it holds. The same kind of unclear naming appears in other adapters and fragments. The name should plainly say what it holds so the adapter reads easily and is easier to maintain.

The `MyAdapter` inside `SearchActivity` takes a `List<ScenicSpotInfo>` in its constructor and stores it in `scenicDatac`. It reads that list in `getCount`, `getItem` and `getView`, where it fills `tv_name` from `getStore_name()`. The trailing "c" on the name is unclear and adds nothing. Since the list holds scenic spots, `spots` says it directly. I rename the field and the constructor parameter together so the `this.x = x` assignment stays symmetric. A longer name such as `scenicSpotList` would also work, but the element type already says "scenic spot info", so the short plural is enough.

Behaviour does not change. The list is still held by reference, so anyone who mutates the caller's list and then calls `notifyDataSetChanged` sees the same result. The field is private to the inner class, so only code inside `SearchActivity` needs updating. I still need to check that nothing outside refers to the old name. No new test is needed beyond confirming that the project still compiles and the search list still shows store names.